The bookshelf page has three problems. In grid style, a finger tap on a book tile should open that book, but it can behave like a long press and put the shelf into edit mode. The history button in the shelf's top bar does nothing when tapped, although it should open the read history, and tapping a row there should open the book that was read. Books that are put on the shelf automatically after being read carry no cover. Tapping a book is the main thing the shelf is for, so taps must open books and the history button must work.

I start with the top bar. `BookShelfFragment.onClick` is an empty override at present, so a tap on `top_bar_book_shelf_right` reaches the fragment and is dropped. The fragment already has `openReadHistory`, so the fix is to check the clicked view's id in `onClick` and call `openReadHistory(null)`. I prefer this over a separate listener on that one view because the fragment already acts as the click handler, and other ids can be added to the same check later. I still need to look at what `openReadHistory` does with a null argument before I depend on it.

Next are the grid tiles. My reading is that a tile in grid style runs an endless animation while it is drawn. Each draw can keep the main-looper clock moving, so the time between a finger going down and coming up can pass the long-press timeout. The tap then becomes a long press, which starts edit mode. I suspect a missing cover is involved, because a placeholder or loading animation may have nothing to settle on. `ReadActivity.addAutoOpenedBook` builds a `BookInfo` with only a name, an id and the read flag. I will pass `bookCover` from the chapter JSON through to `setImageUrl` so that auto-opened books get their cover. This may not account for the whole tap problem, so the grid test has to check the behaviour the user sees, not this one cause.

There are some edge cases. The shelf opens at most one book per 2 s of wall clock. A test that taps two tiles one after the other must therefore wait longer than that, or the second tap will be ignored as a repeat. Any test that clicks the history button also has to account for `ClickUtil.isFastDoubleClick`. Before relying on any particular state of that guard, I need to check how it keys on the view id.

The grid test is the more delicate of the two. It runs under `GraphicsMode.Mode.NATIVE` so that `tile.draw` actually draws onto a 1080 by 1920 bitmap-backed `Canvas`, as it would on a screen. The test starts a new user and adds a second book. For positions 0 and 1 it draws the tile, idles the main looper, and draws it again, so that any animation has had its chance to move the clock. It then sends a real ACTION_DOWN at (10, 10), idles for 50 ms, and sends ACTION_UP with the same down time. Using real motion events instead of `performClick` matters, because the long-press path only exists in touch dispatch. The test then asserts that the next started activity carries the `keyBookId` of the book at that position. Between taps it sleeps 2100 ms to get past the throttle. The test's point is that each of the two tiles opens its own book and that neither tap opens edit mode.

The second test covers the history path from start to end. It opens a book in `ReadActivity` so that there is something in the history. It then clicks the shelf's right top-bar view and asserts that the started component is `ReadHistoryActivity`. Next it builds that activity from the intent, performs an item click on row 0 of `read_history_list`, and asserts that the intent it starts carries the same `keyBookId` as the book that was read. This checks that the button is connected and that the history page can lead back to the book.

Both tests need new imports: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ReadHistoryActivity` and `GraphicsMode`. The existing helpers `startAsNewUser`, `addBooks`, `settle`, `list`, `shelf` and `pump` are reused unchanged.